The XPath axis iterators, such as the preceding-sibling node-type iterator, compare node types against constants reached through `DomLocation`, for example `DomLocation.TEXT_NODE` and `DomLocation.ATTRIBUTE_NODE`. That ties them to our own DOM class carrying the standard DOM node-type names, so changing that class means touching every iterator. The iterators should use the standard W3C DOM node-type constants directly, and XPath results must stay exactly as they are. That includes text() also matching CDATA sections, and the special handling when the context node is an attribute.

In this iterator, `restart()` and the size calculation first check whether the context node is an attribute or one of the types 301, 202 or 302, and if so they take an early branch. Otherwise they walk the preceding siblings and count or return the ones whose type matches `nodeType`. When `nodeType` is the text type, CDATA sections count too. `restart()` sets `index` to the match count, and each later result lowers it by one. Every type comparison goes through constants on `DomLocation`, probably inherited from `org.w3c.dom.Node` or mirrored from it. Either way, the iterator depends on `DomLocation` for names that belong to the DOM standard.

The fix is to import `org.w3c.dom.Node` and compare against `Node.ATTRIBUTE_NODE`, `Node.TEXT_NODE` and `Node.CDATA_SECTION_NODE`. I could use bare numbers instead, as the code already does for 301, 202 and 302, and as `PiTargetIterator` does with 7. That would drop the dependency too, but it makes the checks harder to read. The standard names say what is meant and still have nothing to do with our class. I'm leaving 301, 202 and 302 as they are. Their meaning is unclear, they are not standard DOM types, so no `Node` constant fits, and that question is separate from this one.

Behaviour should not change at all, because the short values are the same DOM codes. Some cases need to keep working. text() should still pick up both TEXT and CDATA siblings. An attribute context should still take the early branch in both `restart()` and the size calculation. The countdown of `index` should still end at position 1 for the match nearest the context node.

The same swap belongs in the sibling iterators: `ChildIterator`, `ElementChildIterator` (which uses `ELEMENT_NODE`), `DescendantNodeTypeIterator` and `PiTargetIterator`, plus any other file in the package that still reaches node-type names through `DomLocation`. I still need to look for those. Tests should cover:
- preceding-sibling::text() over a mix of text, CDATA and comment siblings, checking both the count and the position order;
- a node-type test run with an attribute as the context node;
- preceding-sibling::comment(), to confirm the exact-match path for non-text types.